In the log export thread, the local boolean that decides whether the FTP flag file gets created is named hasErrored. It is actually set to true after a successful send, so the name says the opposite of what it means. Please give it a name that matches its meaning, here and in the database export thread, so no one reads the condition backwards.

In onExecute the boolean starts false. It is set to true only after the send has finished and the "end send" progress has been published. The finally block creates the FTP flag file only when it is true. So it really means "the export was sent". The French comment above it already says so, but the name hasErrored says the reverse. A reader would probably assume the flag file is written on failure. I'm renaming it to isSent rather than inverting the logic. Inverting would change behaviour and add churn for nothing.

Behaviour stays exactly the same. Here the assignment still comes after local cleanup, so an exception while deleting still means no flag file. ThreadExportDataBase has the same misnamed variable and is renamed alongside. There it is set before cleanup, and that ordering difference is left as it is. This is a pure rename, so existing tests should pass unchanged. Any test should still check that the flag file is created only after a successful send.